A local variable in MeltaRa's rating-prompt logic is misspelled as lauchRateNum, and HTMLBuilder's language manager field is misspelled as mLanguageManger. The typos make the code harder to read and search. They should be corrected to proper spellings across the affected files. Behaviour must stay exactly the same, since this is purely a naming cleanup.

In MeltaRa, the block guarded by mShowRating reads the scan count. Once it reaches LAUNCH_RATE_SCAN_NUM, it sets a local to that constant and then tries to override it by parsing R.string.conf_rate_reset_num. If parsing throws, the exception is swallowed and the constant stays. The local then serves as the modulus that decides when the rating dialog appears. The only problem is its name, lauchRateNum. I'm renaming it to launchRateNum at its declaration, the assignment inside the try, and the modulus check. Because it's a method-local, nothing outside that method can depend on the name.

HTMLBuilder has the same kind of slip: its private field is mLanguageManger. It's used in the constructor, appendNormalParagraph and appendBoldParagraph, and each use has to be renamed to mLanguageManager so the class still compiles. The field is private, so the rename shouldn't reach beyond that class. I'd still grep for other occurrences of either misspelling. The remaining edits are probably the same kind of fix. No test logic needs to change; a clean build and the existing behaviour around the rating-dialog interval are enough to confirm nothing shifted.